Two problems in the product manager. If the second price update in updateProductById fails, the error is printed and dropped, so the caller sees success while the first update may stay applied. Looking up a product unit that does not exist throws instead of returning nothing. Callers need failures reported and a clean "not found".

updateProductById runs two independent update statements inside one try block. The catch only calls printStackTrace, so any failure is swallowed. The method returns normally and the container's transaction commits whatever already ran. The fix is to rethrow as a RuntimeException. For an EJB, an unchecked exception marks the transaction for rollback, so the first update is undone too. The caller probably receives it wrapped as an EJBException. I keep the printStackTrace and update the comment to match the new behaviour. Merging the two statements into one would be a larger rewrite that I don't need.

getProductUnit casts getResultList().get(0), which throws when no unit matches. I return null for an empty list instead. Tests should cover both cases. An unknown unit id returns null while a known one returns its name. A failing updateProductById surfaces as an EJBException, and the product's stored price stays at its original value.